Refreshing the "new Looks" markers in the Leica Looks catalog force-casts the view model's settings to FeatureSet before reading which Looks have been seen. That cast is unnecessary and can fail at runtime if settings is ever another type. The refresh should just read the seen set from settings directly.

refreshLooks computes the seen Look ids by casting settings to FeatureSet and calling featureSet() on it. It then marks as new every catalog Look whose id is not in that set and stores the result as a persistent set in state. The cast only exists so featureSet() can be called. If settings already exposes featureSet() through its declared type, the cast adds nothing except a possible ClassCastException, and it also keeps the FeatureSet import in this file. I need to confirm against the settings declaration that featureSet() really is reachable without the cast, and that it returns the same collection of ids.

The fix is to call settings.featureSet() directly and drop the now-unused import. I prefer that to a safe cast with a fallback, because a fallback would quietly treat every Look as new. The filtering and the updateState call stay exactly as they are. A test should check that Looks whose ids are in the seen set are excluded from newLooks and that unseen ones are included.